The stage seeding screen has two paths that no test covers. The first is the group winners list, which should rank teams by points. The second is the hand-off into stage two seeding, where "next" should save the order the organiser sees. If either path breaks, say through a wrong tie order or a seeding that never reaches the server, the next stage gets seeded wrongly and nothing fails. I want a test that plays a two-stage event through one stage-one result with a win and a tie. It should confirm the winners order and confirm that stage two seeds come from what "next" sends.

The seeding tests in this class only check stage one seeds, read through the `seed` helper from `team_seed_one`. `StageSeedingFragment` does two more things. Its `s1_view_group_winners` button opens a dialog with a recycler view of teams ranked by stage-one results. Its `s2_change_final_teams` button moves to `SeedTeamsFragment` for the teams already picked for stage two, and that fragment's `next` button submits the order. Neither path has a test, so a wrong tie rule or a lost submission would not show up.

I'll build the scenario on the existing `TeamsFixture` with `seeded().twoStages()`. I post two completed matches. In the first, Team 2 beats Team 1. The second has empty winner and loser ids, which is a tie between Team 3 and Team 4. That gives Team 2 two points, Team 3 and Team 4 one each, and Team 1 none. The current tie rule seems to put the later team first, so I expect Team 2, Team 4, Team 3, Team 1. I'll write that rule in a comment so the expectation is deliberate and not accidental. To read the dialog I'll walk `TeamsFixture.rows` and keep only the cells that start with "Team ". That ignores point columns or other text in the rows.

For stage two I post a `seedteams` request of type seeding, stage "2", that picks Team 2 and then Team 4. The `SeedTeamsFragment` list should show them in that order. The tricky part is proving that `next` actually sends anything. If the stored seeds already matched, the test would pass even if the click did nothing. So before clicking I post the reversed order, Team 4 then Team 2, straight to the server. After the click I wait until Team 2's `team_seed_two` reads 2, and then check that Team 4's reads 1. Only the fragment's own submission of its on-screen order can produce that, and it also pins the rule that the top of the list gets the higher seed number.

Edge cases to keep in mind: the dialog appears asynchronously, so I wait on `ShadowDialog.getLatestDialog()` being shown before reading it, and I dismiss it before the next click. Moving to the next fragment is also asynchronous, so I wait on `TeamsFixture.current`. I'm only adding a test here. If the winners order or the seed numbering turns out to differ from what I expect, the fragments' code probably needs a look before I adjust the expectations.